Several places in the app refer to system services and shared keys through hard-coded strings or odd access paths. In UIUtils.getScreenWidth, the window service is read through the application instance instead of the standard Android constant. These references should use the proper named constants so they stay consistent and are easy to follow.

In UIUtils.getScreenWidth, the WindowManager comes from `UsageTimeApplication.getInstance().getSystemService(UsageTimeApplication.getInstance().WINDOW_SERVICE)`. That reads a static field of Context through an instance reference. It works, because the compiler resolves it to the static constant, but it looks like the value depends on the instance, and it calls getInstance a second time for no reason. The plain fix is to use Context.WINDOW_SERVICE directly and import android.content.Context. Behaviour does not change: the resulting string is identical, and the rest of the method still reads the display size into a Point the same way.

This is part of a wider cleanup. The service is switching its literal "usagestats" lookup to Context.USAGE_STATS_SERVICE, and its string keys to Configs constants. No behaviour changes, so no new test is needed. An existing screen-width check, if there is one, should still pass.